Charge station markers are added to the map one at a time, every 200ms, but the callbacks that add them run on a background timer thread rather than the Android main thread. Map and marker work from that thread can crash or misbehave. Markers should keep their staggered appearance while all map updates happen on the main thread.

Right now the marker manager uses Observable.intervalRange to emit one index per 200ms, and the Observer callbacks (onSubscribe sets adding = true, and probably onNext adds a marker and starts its scale animation through the map delegate) run wherever intervalRange emits. By default that is RxJava's computation scheduler, so the map gets touched from a worker thread. Map SDK objects and Android animations generally expect the main looper, which is probably why adding markers is unreliable.

The fix is to hop to the main thread before subscribing. The project may not have RxAndroid, so instead of AndroidSchedulers.mainThread() I build a scheduler with Schedulers.from, passing an executor that posts each runnable to a Handler on Looper.getMainLooper(). The 200ms timing stays on the computation thread; only delivery moves. onSubscribe still runs on the subscribing thread, which is fine for setting the flag. A test should check that each marker-adding callback runs on the main looper.